ProductStore's constructor seeds its initial ParcelsState with InitialState.INITIAL, which probably does not resolve to the member InitialState actually exposes. The store should start in the initial progress state with no active product and compile cleanly against InitialState's real singleton.

Right now the constructor builds the store through com.bumptech.glide.e_2.d. It passes uiState, a ParcelsState made from InitialState.INITIAL and a null product, a bootstrapper a4.b_2 wrapping Unit.INSTANCE, a SwitchLambda over dispatchedRepository and productsCache, a Buffer(16), and 2. InitialState looks like a singleton object, and its instance is probably reached as INSTANCE, the same way Unit.INSTANCE is used on that line. INITIAL is probably not a member of it. The fix is to reference InitialState.INSTANCE. I considered adding an INITIAL alias on InitialState, but that would give one object two names. Nearby code is already being moved onto the real API names, such as logEvent and throwUninitializedPropertyAccessException, so pointing at the true member fits better.

Nothing else in the constructor changes. The null product, the bootstrapper, the reducer arguments and the final 2 all stay as they are. The comment about starting at INITIAL progress still reads correctly. I should still check the rest of the project for other references to InitialState.INITIAL. A test should pin down that a new ProductStore's first state has InitialState.INSTANCE as its progress and a null active product.